The test helpers for opening a screen with an argument and for pausing background tasks are defined in the report-fill job test. Another job test imports them statically from there. The drawing job test keeps its own near-copy of the open-screen logic, and the sync test flips the AsyncTask executor inline. Every test that needs these steps should be able to reach one shared version, and it should be equally easy to go back to running tasks immediately.

Today ReportFillJobTest declares two package-private statics. open builds a Bundle holding one long, sets it as the fragment's arguments, commits a replace into R.id.content_frame on the back stack, and idles. holdTasks points ShadowPausedAsyncTask at a list so that started tasks collect there instead of running, which matters because the question screen's timer loops until cancelled. Another test imports both through static imports from ReportFillJobTest. DrawingJobTest has a private show that does the same open, but it drops tasks (task -> { }) and then sets the executor back to Runnable::run. SyncJobTest writes those two overrideExecutor calls by hand. AppTestBase already makes the Runnable::run call in startApp.

The base class every job test extends is the natural home, so I'm moving open and holdTasks into AppTestBase as protected statics. I'm adding a runTasks helper that startApp also uses, so "hold, act, run again" reads the same everywhere. In ReportFillJobTest this leaves unused imports for Bundle, Fragment, ArrayList and ShadowPausedAsyncTask, which I delete. The static imports in the other test go, and DrawingJobTest's show becomes holdTasks/open/runTasks. One edge case: holdTasks keeps tasks in a list where show discarded them, which is harmless because those tests ignore the list. No new test is needed. The existing job tests should pass unchanged.